The long-distance route release screen no longer builds after shared UI and framework code moved to a new API. The base activity's toast and progress helpers have been renamed. The seat-number picker's configuration method has changed. The generated builder for the group-selection screen now uses a different fluent naming style. This activity still calls the old names, so the module fails to compile. I want this screen updated to match, with no change to what users see. Validation messages, seat limits, the submit and publish loading text, and group selection should all behave as before.

Right now this activity calls `showToast` for every validation failure in `validateInput` and for the expired-dates message in `removeExpiredDates`. It calls `showProgressDialog` with a message and `false` before sending the edit request or the add-route request. It configures `seatNumber` through `setup(true, seats, MAX_SEAT_NUMBER, used)`. It launches `SelectGroupActivity_` with `intentBuilder(this).withCheckedGroups(...).withCommutingGroupSelected(...)`. Those names belong to the old base class, widget and builder. Since shared code has moved on, each of these calls now points at something that probably no longer exists in that form, so the fix is to rename the calls and leave the logic alone.

I am mapping them one-to-one. `showToast` becomes `showToast2`, `showProgressDialog` becomes `showLoadingText` with the same text and the same `false` argument, and `setup` becomes `setValues` with the same four arguments in the same order. The builder chain becomes `builder(this).checkedGroups(...).commutingGroupSelected(...)`, still ending in `startForResult(ACTIVITY_REQUEST_SELECT_GROUP)`. I could keep thin private wrappers with the old names in this class instead. That would hide the churn, but the rest of the codebase is switching to the new names, and a local alias would just drift. Calling the new API directly is cleaner.

I am also dropping `private` from the `recommendRoute` field so it becomes package-visible. This is probably because the callback classes, such as `LongDistanceRouteRecommendCallback`, or generated code now read it from the same package. Package-private access is the narrowest change that works, and I need to check which caller needs it. Nothing else in the validation flow changes. The empty-dates check, the time check, the zero-seat check, the open-route group requirement and the price rule stay the same, as does the seat logic that raises `usedSeats` to 1 when it is 0 or less.

Edge cases are mostly about meaning, not syntax. I need to confirm that `showToast2` shows a message the same way the old toast did, and that `showLoadingText(..., false)` still means non-cancelable. Otherwise a user could dismiss the dialog mid-request. For `setValues` I must check that the parameter order is still enabled flag, current, max, minimum used. A silent reorder would let someone choose fewer seats than are already booked. For the builder, `checkedGroups` and `commutingGroupSelected` have to carry the same extras that `SelectGroupActivity` reads.

Other activities that use these helpers or the seat widget need the same renames. That work is probably happening alongside this, but I should grep for leftover calls. A useful test drives `validateInput` with no dates, with no time, and with zero seats, and checks that the matching message appears. It should also confirm the seat picker starts at `DEFAULT_SEAT_NUMBER` for a new route with a minimum of 1, and that the group-selection intent carries the checked groups and the commuting flag.